The equipment list adapters fill their text fields through StringUtils.setText, and every call wraps helper.getView(...) in an explicit (TextView) cast. The casts add nothing, trigger redundant-cast warnings, and make the long binding blocks harder to read. The same noise is copied across several near-identical adapters, including the B, R and plain equipment lists and the replenish list. I want these text-binding calls tidied consistently across the adapters, with no change to what appears on screen: the same online/offline, state, remark, location, replenisher and model labels as today.

In this adapter's convert logic, every text field goes through StringUtils.setText((TextView) helper.getView(id), value). That covers zxstate_tv for "离线"/"在线" on 4G devices whose distribute status is "2", sbh_tv for the equipment number, and bz_tv, wz_tv and bhy_tv with the "无" fallback when StringUtils.isEmpty is true. It also covers xh_tv, which joins model, "门", specification and category, and state_tv for "未使用未分配", "未分配" and "已分配". The explicit cast appears on each of these lines.

helper.getView is probably the generic form that returns a type inferred from the call site. StringUtils.setText probably takes a TextView as its first parameter. If both hold, the compiler already infers TextView for the argument, and the explicit cast is redundant. That is why the IDE flags it. Before relying on this, I still need to check the declaration of setText. If it has an overload taking a plain View or CharSequence holder, dropping the cast could make the call ambiguous or pick a different overload. If there is a single TextView overload, inference is unambiguous.

I will not touch the colour lines, such as ((TextView) helper.getView(R.id.sbh_tv)).setTextColor(...). There the result of getView is the receiver of a method call, not an argument, so there is no target type to infer from. Without the cast, T would resolve to View, which has no setTextColor, so those casts are genuinely needed. A blanket "remove all TextView casts" would break compilation there. The cleanup is limited to the places where the value flows straight into setText. I considered introducing a local TextView variable per field instead. That would change the structure of each block more than this warrants, and it would diverge from the other adapters.

Runtime behaviour should be identical. With a generic return type, the compiler still emits the same checkcast at the call site. So a layout where one of these ids is not a TextView fails exactly as it does now. A missing id behaves the same as it does today as well. The strings, conditions and branches stay as they are. That includes the "1"/"2" checks on getConfigStatusReturn and getDistributeStatus, and the "无" fallbacks. The model label concatenation is also unchanged, so a null part still prints as "null".

The same pattern exists in EquipmentListAdapter, REquipmentListAdapter and ReplenishTxListAdapter, including fields like sssh_tv there. Those should get the identical treatment so the adapters stay consistent. EquipmentListAdapter uses an extra pair of parentheses around the cast, and that goes too. Other adapters in the project probably follow the same habit, so I will search for "StringUtils.setText((TextView)" and handle each hit. At each one I will confirm the argument position and leave receiver-position casts alone.

The main verification is that the project compiles without new ambiguity errors. An adapter test should then pin down the visible output. It should cover a 4G distributed device showing "离线" and "在线", and empty versus non-empty remark, location and replenisher values showing "无" or the value. It should check the xh_tv concatenation, and each config-status branch setting the right state_tv text and colours. If these render the same before and after, the cleanup has preserved behaviour.